The player screen has no test for what happens when the network is down while it loads a playlist, or when it is opened with no anime data. Both cases need coverage: the offline playlist load should show the same connection-error toast the main screen shows, and an empty start should leave the title blank. That keeps these failure paths from breaking without anyone noticing.

At the moment `noServerShowsConnectionError` in the main-screen test sets up offline mode by itself. It replaces the default `ProxySelector` with one that sends every URI to an HTTP proxy on 127.0.0.1 port 1. It then builds `MainActivity`, waits for the latest toast to equal `R.string.connection_error`, and puts the old selector back in a finally block. The player test needs exactly this setup. Copying it would mean two proxy stubs to keep in step, so I'm moving it into the shared `AppTest` base class. The helper takes a Runnable that starts whatever screen is under test. It reads the error string from the application context, because no activity reference is available there, and it still restores the selector in a finally block so a failed wait can't leak into later tests. After that, the main-screen test shrinks to a single `offline(...)` call, and its proxy, URI, socket and Collections imports go away.

The player test then uses the same helper with a one-episode `DataRemote` bundle, and separately checks that a bundle with no data leaves the title empty. While I'm here I'll change `MainPresenter` so that every error other than a 404 reports a connection error. Right now non-404 HTTP codes show no message at all.